The channel number entry code, like other Rx call sites in the project, calls RxJava through unclear one-letter method names such as a0, h, H and N. That makes the debounce-then-tune behaviour hard to read and maintain. It should use the readable RxJava operator names with the same behaviour.

Right now ChannelNumberInput builds digitSubject with PublishSubject.a0(). On each digit it unsubscribes any pending subscription, then chains h(2500, MILLISECONDS), H(mainThread) and N(LeadingZeroStripper). The comment says the intent: tune once no further digit arrives within 2.5 seconds. From that, and the thread switch, these are probably create, debounce, observeOn and subscribe. DebouncedScrollListener uses the same h/N pair with a 150 ms settle comment, and the other call sites being renamed read the same way. So I'm mapping them to those names and not changing any logic.

The unsubscribe-then-resubscribe order, the 2500 ms window, the toast and LeadingZeroStripper all stay as they are. A test should enter several digits quickly and check that one tune fires about 2.5 s after the last digit, delivered on the main thread. It should also check that an entry with leading zeros is still stripped.